The base messaging service leans on a shared `NONE` constant for plain zero values: the data-payload size checks and the request code of the store pending intent. That couples the service to an unrelated constant whose meaning is unclear at these call sites. The service should stand on its own with explicit zero values and behave exactly as it does today.

Right now `onMessageReceived` sets `notificaVisibile` from whether `NONE` is less than the data-map size. It only reads the map when the size exceeds `NONE`. It also passes `NONE` as the request code to `PendingIntent.getActivity` for the store intent, alongside `FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE`. In every one of these places the intent is zero: "is there any data" and "default request code". `NONE` is probably defined as 0, but I need to confirm that before swapping it. If it held any other value, these comparisons would shift and I would be changing behaviour, not just cleaning up.

Writing a literal 0 reads more clearly than a named constant whose name says nothing about sizes or request codes. It also removes this file's dependence on wherever `NONE` lives. I also need to check the rest of this class and its subclasses for remaining `NONE` references and for a now-unused import.

A test should pin down three things. An empty data map still yields a hidden notification. A non-empty map still gets read. The store pending intent still uses request code 0 with the same flags.